When the configured frame image can't be used, openDriver gives the same "No camera frame" error whether the property is unset, the file is missing or unreadable, or the file isn't an image. Users can't tell which one it is. Each case should fail with its own distinct, accurate message.

Right now openDriver reads the path from the FRAME_PROPERTY system property. If the path is null the bitmap is left null; otherwise it is set from BitmapFactory.decodeFile. Any null result becomes one IOException, "No camera frame: " plus the path. decodeFile returns null both when the file can't be opened and when the bytes aren't a decodable image, so those two cases collapse into one, and an unset property shows up as "No camera frame: null".

I'll split these into three cases. An unset property throws "No camera frame". I'll open the path myself with a FileInputStream in try-with-resources, so a missing or unreadable file surfaces as the stream's own IOException with its own message, and the stream is always closed. Then BitmapFactory.decodeStream decodes the image, and a null result throws "Not an image: " plus the path. The method already declares IOException, so callers need no change. Tests should cover all three: the property unset, a nonexistent path that gives an IOException from the open, and an existing non-image file that gives "Not an image".